The local variable for the keep-Wi-Fi-alive preference key in the connectivity settings change handler is misspelled "keepeWifiKey". The typo makes the code harder to read and search, and it sits next to correctly named key variables. Rename it to the correct spelling while leaving the handler's behavior exactly the same.

In onPreferenceValueChanged, the handler first marks preferencesChanged as true. It then resolves several preference keys from string resources into locals: keep Wi-Fi, run in background, and the SIP, IAX, RTP and TLS ports. The keep-Wi-Fi local carries a stray "e" in its name. It is used in the key comparison and in the getBoolean lookup, which falls back to configuration.getBoolean(1104), and the resulting value goes to setServiceEnabled on the app's networkConnection. I want it named keepWifiKey so it reads like its neighbours and turns up when someone searches for "keepWifi".

Because the variable is local to the method, renaming it can't affect anything outside, and the resource key pref_key_keep_alive_wifi keeps its name. Both places that use the variable have to change together or the file won't compile. The rest of the method stays exactly as it is. Nothing observable changes, so no new test is needed. Any existing check that toggling the keep-Wi-Fi preference enables or disables the network service should still pass.